The codebase keeps several small home-grown immutable list and placeholder types: MediaType, FixedList, ItemList, ProcessorList and FixedArrayList. Each one duplicates what Guava's immutable collections already provide. Because they are not interchangeable, callers have to wrap and unwrap values between them, and it is hard to tell whether they share the same semantics. I want the media, session, subtitle and audio code to use one standard immutable list type throughout, with no behaviour change, so the custom collection packages can eventually be retired.

In StreamContent, the MediaType import is only used for local placeholders such as defaultType, fallbackType and mimeType, each set to MediaType.DEFAULT. In the code around them, defaultType and fallbackType are never passed to the MediaItemData constructor. That means the type can be swapped without touching any call. I plan to make them ImmutableList.of(), which is the natural "empty default" for a list-like value. This matches what the other files do: TimedCues, SubtitleParser, IndexedCallback, AudioProcessorChain, ControllerRegistry and MultiTask are moving from FixedList, ItemList and ProcessorList to ImmutableList. ControllerRegistry.list() stops wrapping its builder result in ItemList, so PlaybackEventReceiver has to declare ImmutableList too.

I am not keeping MediaType as a thin adapter over ImmutableList. A shim would leave two types to keep in sync and would defeat the cleanup. For mimeType I still need to check whether it is read further down the loop. If something expects a string-like or MediaType-specific value from it, switching to an empty list would change what that code receives. I also need to check whether the collect.MediaSourceFactory and MediaFactory imports remain legitimate once the list types are gone.

Edge cases I have to confirm: the replacement types must have matching semantics. Guava's ImmutableList rejects null elements, so any cue or processor list that could contain null would now throw in copyOf or in the builder's add. A test should build TimedCues and run SubtitleParser.parse on sample data. It should check that the cue lists come out the same as before. It should also confirm that the list of connected controllers still feeds PlaybackEventReceiver correctly.